DownloadHelper keeps throwaway local variables that add nothing: a ProgressBar held only to make it visible, an Intent created and then overwritten at once in launchApp, and a MIME type copied into a local before use. A matching one-use boolean sits in the segment download thread's run. Please tidy these up so the code is shorter and clearer, with behaviour left exactly as it is.

In the progress handler, the ProgressBar is fetched from NetworkUtils.progressBars into `pb` only so it can be made visible, while the two TextViews right next to it are cast and updated inline. I'll do the ProgressBar the same way. launchApp builds `new Intent()` and then replaces it right away with the result of getLaunchIntentForPackage, so that first object is never used; I'll declare the intent where it is assigned. In the install method, `type` only copies Constants.MIME_TYPE, so I'll pass the constant straight to setDataAndType. In SegmentDownloader.run, `b` only holds downloadedBytes < partSize, so the if can test that directly.

These are pure cleanups, so the order of calls, the casts and the checks all stay the same. A null from getLaunchIntentForPackage still fails on addFlags, just as before. A missing map entry still throws inside the same try, and the null-on-launch behaviour is outside what this tidy-up covers. No new tests are needed. The existing tests, or a quick manual check of progress display, launch and install, should behave the same afterwards.